The tracked-runners list adapter still leans on a private swipe tracker, a lowercase string-validation holder, two string helpers with unclear names, and a language key from an old settings package. The tracking screen is meant to build on the shared common config and current utilities. The adapter should work against those shared pieces and the swipe-reveal library's own row binding. Each row must look and behave as before: fallbacks to the runner's own data, hidden "N/A" last-crossed lines, localized Disqualified/DidNotFinish text and one open swipe row at a time.

Right now `onBindViewHolder` binds each row's `SwipeRevealLayout` through a `StarChangeListener` held in `tracker`. It uses the position string as the key and sets its public `openOnlyOne` field to true on every bind. Field checks go through `ValidationUtils.strings.isValid`. Case-insensitive equality and substring checks go through `b.q.a.k` and `b.q.a.l`, whose names are unclear and whose trailing `2` argument on `l` I can't read meaning into. The language preference is read with `AppConfig.PREF_LANGUAGE` from the old settings-keys package. None of this lines up with what the tracking screen uses, which is the `AppConfig` under `app.marathon.core.common.util`, so the adapter should move to the same shared pieces.

For the swipe state I'm switching `tracker` to the library's `ViewBinderHelper` rather than keeping a private listener. It already offers `bind(layout, key)` and `setOpenOnlyOne(true)`, which is exactly what the bind code does today. The same `String.valueOf(position)` key scheme stays, and the constructor creates the helper where it used to create the listener. `RunnerSelectClickListener` closes rows by that same string key and reaches into `tracker`. Its calls need a look so they match the helper's API once the field type changes. Wrapping the library helper in a local class would only bring back the indirection I'm removing.

For strings, every `isValid` call becomes `ValidationUtils.Strings.isNotEmpty`. I should confirm that it returns false for null and for "", as the fallback chains depend on that. The `+ ""` concatenations on the runner-side getters stay as they are. Case-insensitive equality against "N/A" and the NA resource becomes `StringsKt.equals(a, b, true)`, which accepts null on either side. The Disqualified/DidNotFinish checks become `StringsKt.contains(..., false)`, which makes the case-sensitive intent explicit. `contains` is handed a possibly null status code whenever checkpoint info is missing, so I need to check how the Kotlin function treats a null receiver when called from Java. The surrounding try block catches whatever it throws, but a throw there would skip the remaining bindings for the row.

The language lookup changes only its key, to `AppConfig.LANGUAGE_PREF_KEY`. The `Objects.requireNonNull(prefLanCode)` stays. An empty stored value still falls back to `AppConfig.DEFAULT_LANGUAGE`, which now also comes from the common config. I should check that the new key names the same stored preference. If not, users who already picked a language would lose it.

Other parts stay the same: `selectedPosition` starts at -1, `Star_selected_data` is parsed with Gson in the constructor, and `StarClickListener` stays imported from the same place. The old `StarChangeListener` import goes away. `kotlin.text.StringsKt` and the library helper come in.

Tests should pin down the following. A row whose checkpoint short name is empty shows the runner's short name. A last-crossed value of "n/a" in any casing hides the last-crossed line. A time equal to "N/A" hides the time text. A status code containing "Disqualified" shows the overlay, with the raw code under "en" and "Diskvalificerad" otherwise. The overlay stays gone when there is no checkpoint info. Binding two rows and opening both leaves only one open. I'd also like a case with a null status code, to see how the substring check handles it.